The settings button on the Me screen still opens the old settings screen, and the logged intent URI still points at the old splash screen. Both should use the updated settings and splash screens from the update package, so users see the current versions.

Right now the img_setting branch of MeActivity's onClick logs the "click_me_setting" Umeng event and then calls JumpActivityUtil.showNormalActivity with SettingActivity. After that it builds an Intent to SplashActivity, but only so it can log its URI through Logg; that intent is never started. The update package now holds S_SettingActivity and S_SplashActivity, and this screen is probably one of the places that still points at the old classes.

The smallest fix is to import both classes from com.fenlelin.android.activity.update and use them where the old ones are used now. I'll leave the analytics event and the logging alone. I still need to check that both new activities are declared in the manifest, because otherwise the jump crashes at runtime. I should also check whether other callers still open the old screens. A test should confirm that tapping img_setting starts S_SettingActivity and that the logged URI names S_SplashActivity.